Several activities give their view fields misleading names. The refresh button bound to `iv_refresh` is an `ImageView`, yet WebActivity, SendEmailActivity and ChangeServerActivity name it with a TextView-style `mTv` prefix. The ad placeholder `FrameLayout` in WebActivity, MainActivity and ConnectStatusActivity is misspelled "Flame". In SelectProxyAppsActivity the select-all `CheckBox` carries a RadioButton-style `rb` prefix. These names mislead anyone reading or searching the code. They should follow the project's type-prefix convention, with no change in behaviour.

Today WebActivity_ViewBinding looks up `R.id.iv_refresh` and casts it to `ImageView`, but stores it in a field called `mTvRefresh`. It also stores the `fl_adwebplaceholder` `FrameLayout` in `mFlameLayout`. Both names leak into the "field '...'" description strings handed to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and into `unbind`, which nulls the fields. The cause is plain naming drift: the `mTv` prefix suggests a TextView, and "Flame" is a typo for "Frame". SendEmailActivity, ChangeServerActivity, MainActivity and ConnectStatusActivity repeat the same names, and SelectProxyAppsActivity uses `rbSelectAll` for a `CheckBox`.

I'll rename to `mIvRefresh` and `mFrameLayout`, and `cbSelectAll` for the checkbox, everywhere at once. That covers the `@BindView` field declarations in each activity, the binder classes, and any uses such as `initData` calling `setVisibility(View.VISIBLE)` on the refresh icon. The binders assign fields by name, so a half-done rename fails to compile. The description strings need the new name too: they only feed error messages, but a stale name there would point someone at a field that no longer exists. I'll keep the resource ids (`iv_refresh`, `fl_adwebplaceholder`, `radio_all_button`) and the listener wiring, including the `viewIvRefresh` holder, exactly as they are. Renaming ids would ripple into the layouts and is beyond this task. The checkbox field is the only one whose id still says "radio". I'll leave that id alone, even though it is a little odd.

Other files probably reference these fields, for example ad-loading code that fills `mFlameLayout`. I still need to search the whole project for every old name. Behaviour should not change, so a build plus a quick launch of each affected screen is the real check. The refresh icon should still appear and respond, the ad container should still populate, and select-all should still toggle.